When the map address picker opens the address-details dialog for an edited address, the dialog's presenter cannot be obtained, so the flow probably breaks. The dialog should open from the map picker, work normally, and hand the edited address with its details back to the caller, just like any other picked address.

Right now the application's Koin module list includes addressModule but not the separate module that builds the details dialog's presenter factory. The doc comment on that module says it holds the details dialog's presenter factory, which the map picker needs when it opens the dialog for an edited address, in a module of its own beside addressModule. That presenter now builds as EditAddressDetailsPresenter.Factory, which takes only ShippingCartInteractor, ShippingInfoInteractor and MaxLengthValidator.Factory. DeliveryView now exposes showConfirmSaveDialog, showMessageById and showMessage, and the map picker listens for the dialog's result. So the last missing piece is registering editAddressDetailsPresenterModule. Until that happens, resolving the factory in the dialog probably fails at runtime.

I am keeping it as its own module next to addressModule, not folding it back in, because its comment now describes it that way and this is a smaller change. I still need to check that no other module also defines the Factory, since Koin would reject or override a duplicate definition. A Koin module-check test should pin down that the Factory resolves from the registered graph with its three dependencies. It would also be worth checking that DeliveryAddressViewState forwards showMessage text to the view instead of null.